When a test starts the app from a deep link rather than the launcher, the driver still holds activities and request codes from an earlier start, so runs leak into each other. Tests need a way to clear that state, as a new process would. Separately, a CLEAR_TOP start can hand the intent to the wrong activity.

Right now `launcher()` is the only place that clears `STACK` and `REQUEST_CODES`. The deep-link path in DeepLinkTest's `startWith` goes through `launch(link)` and `next(...)`, which never clear anything. Old controllers stay on the stack and can satisfy a later CLEAR_TOP match or an `isInstance` lookup. I'll move the clearing into a public `reset()`, have `launcher()` call it, and have `startWith` call it before either branch. Clearing inside `launch()` itself seems wrong, because `launch` is probably also used for starts within one session.

In the CLEAR_TOP loop I finish everything above index i, call `settleStack()`, and then read `STACK.get(i)` again. If settling removes or reorders entries, that index may no longer hold the matched controller, or may be out of range. So I'll take the controller before finishing anything and deliver `newIntent` to it. A test should start from a link after an earlier launcher start and check that the expected page opens. Another should clear to a mid-stack activity and check that this same instance receives the intent.